Across the chat UI code, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`. With the current SDK's generic `findViewById`, these casts are redundant. They add noise, and lint and the IDE flag them. The lookups should read without the casts and keep their behavior.

In MsgViewHolderRobotAnswer, the evaluation layout is inflated and its children are looked up. `tvEvaluationContent` is still assigned through a `(TextView)` cast on `evaluateLayout.findViewById`, while the neighbouring `evaluateUseful` and `evaluateUseless` lookups already go without one. `findViewById` is now generic (`<T extends View> T`), so the assignment target's type drives inference and the cast does nothing except trigger a redundant-cast warning. Dropping it makes the block consistent and changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the same assignment.

The same cleanup belongs everywhere the pattern appears: the template holders, the file message holder, ActionMenuPanel, and YxYsfActivity. Local declarations like `ImageView iconView` infer the type the same way fields do. The only thing to watch for is a lookup used inline, such as a chained call with no typed target, where removing the cast would break compilation; those still need a look. No new test is needed. A clean build and the existing UI behaving as before are enough.